The order info dialog still starts its use cases by passing a placeholder null argument. It uses execute(null) for flights and a null-argument invoke for passengers and contacts. Other view models are moving off these call forms. This dialog should load flights, passengers and contacts through the same parameterless convention, and its fallback behaviour must stay the same.

In the init block, OrderInfoDialogViewModel currently gets flights with orderFlightsUseCase.execute(null). It calls orderPassengersUseCase(null) and orderContactsUseCase(null), which return results. A failed passenger lookup becomes an empty list through getOrElse, and a failed contacts lookup becomes null through getOrNull. The use case API around this is moving away from null placeholder arguments: the WCI dialog switches to invokeCatching() and OrderPassengersViewModel to getOrderFlightsUseCase(). This dialog has to follow, or it probably stops compiling against the changed use cases.

Flights become a plain orderFlightsUseCase() call. Passengers and contacts go through invokeCatching(), so I still get a Result and can keep the same emptyList/null fallbacks. Calling them with plain invoke would make failures throw inside the launch. A test should check that failing passenger and contact lookups still produce an empty list and null in OrderInfoData. Flights keep no catching wrapper here, so a flights failure still needs a look.